In the order confirmation screen, the checked-change listener on the "use peas" checkbox names its boolean parameter `b`. That tells a reader nothing about what the value means. Give it a descriptive name so the peas-deduction logic is easier to read and maintain. Behaviour must stay exactly the same.

The listener on use_dd_check works like this. If mConfimOrderBean is still null, it forces the box unchecked. Otherwise it takes the smaller of getMyPeas() and getPeas(). It then calls mPresenter.orderMoney(id, peas) when the flag is true and mPresenter.orderMoney(id, 0.0) when it is false. The flag is called `b`, so a reader has to remember the OnCheckedChangeListener signature to see that it is the new checked state. Renaming it to isChecked follows the Android convention and makes the branch read plainly.

This is only a rename inside the anonymous class. The parameter is used in the `if` that chooses between the two orderMoney calls, so that reference has to change too. Nothing outside the method can see the name, so no other code needs updating. Because behaviour is unchanged, no new test is needed. Any existing check that toggling the box calls orderMoney with the capped peas or with 0.0 should still pass.